Our tab screens import SmartTabLayout, FragmentPagerItemAdapter and FragmentPagerItems from a bundled copy under com.android.third.widget.tabLayout. We want these screens to use the published SmartTabLayout library under its own package instead of the in-house copy, so that tabs keep working and the copy can be maintained or dropped.

This activity, along with a few others such as InstallPositionActivity, builds its tabs from SmartTabLayout plus the v4 FragmentPagerItemAdapter and FragmentPagerItems helpers. All three come from com.android.third.widget.tabLayout. The library's own packages are com.ogaclejapan.smarttablayout and com.ogaclejapan.smarttablayout.utils.v4. The bundled path uses "util", not "utils", so the import lines cannot simply be text-swapped. I could keep a shim under the old package, but that would hide the move. Pointing every import straight at the library package is clearer. It only works if the library classes have the same names and a compatible API, which I expect but still need to check against how this class calls them.

Other things have to move with it. The ButterKnife view binding that references SmartTabLayout must use the new package. Any XML layout that names the widget by its full class name probably needs the new path too, otherwise inflation fails at runtime. The library dependency has to be added to the build. In the same sweep I also change the EventBus.a().d call in InstallPositionActivity to getDefault().post. To test it, I would build and open each tabbed screen, then check that the tabs inflate and that paging between fragments works.